Screen tracking currently reports activity names through an accessor on the Activities values that no longer fits how screens are named for analytics. Activities should report their proper screen name and keep compiling against the reworked base activity lifecycle, without losing Adjust session tracking.

Right now MyExchangeFormActivity returns Activities.MY_RETURN_REASON.identifier() from activityNameForTracking(). It also overrides onPause and onResume as protected, calling Adjust.onPause and Adjust.onResume after the super calls. The Activities entries are probably moving to getScreenName() for the tracking value, so identifier() has to go here as it does in SellerInfoActivity. The lifecycle overrides probably have to become public because the base activity chain now declares them public. Java rejects an override that narrows access, so every subclass with a protected onPause or onResume breaks at once. That is why SearchActivity, NewFilterActivity, WishlistGridActivity, MyOrderDetailsActivity and others need the same edit.

I keep the bodies exactly as they are so the Adjust pause/resume pairing and super calls stay unchanged. I am not wrapping the old accessor, because a single naming source is cleaner. I still need to sweep the remaining activities for protected lifecycle overrides and identifier() callers. A test should check that activityNameForTracking() returns MY_RETURN_REASON's screen name and that resume and pause still reach Adjust.